When a sortfields header entry on a query has something other than a field name followed by asc or desc, such as "name up", the query does not just skip that entry. It should leave out each malformed entry and still sort by the valid ones, so one bad entry cannot break the whole query or drop its ordering.

In QueryHelper.createQuery, each sortfields entry is split into a field and an optional sequence, and the order by clause is built whenever checkForAllowedFields accepts that pair. That check probably looks at the field name more than the direction, so "name up" can reach addQueryOrderBy and produce an order by that the query cannot take. GenericEntityManagerImpl already has a private strSORT_FIELDS_REGEX describing the accepted shape: property paths, each with an optional asc or desc, separated by commas. It uses that regex only on its own field names.

I will move the regex into QueryHelper as a public constant and have GenericEntityManagerImpl use it from there, so both places share one definition. In createQuery, the whole entry must match the regex before checkForAllowedFields is even asked. Entries that fail are skipped without error. The test persists two tags with a unique prefix and sends "name up;name desc". It should pin down that no exception occurs and that the results come back in descending name order, which means the second entry still applies after the first is dropped.